The WebP decoding paths check the Android API level against bare numbers: 21 for the switch from WebPFactory to BitmapFactory, and 11 for inMutable support. A reader has to remember which release each number means. The checks should name the Android versions they stand for, so the intent reads directly. Behavior on every device must stay exactly as it is today.

In this texture atlas source, the bitmap is decoded in two places: the plain path and the options path. Both pick BitmapFactory when Build.VERSION.SDK_INT >= 21 and fall back to WebPFactory.nativeDecodeByteArray otherwise. The options path also sets options.inMutable only when SystemUtils.isAndroidVersionOrHigher(11) holds. The literals work, but 21 and 11 carry no meaning on their own. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. Those are compile-time constants equal to 21 and 11, so the comparisons and the >= bound stay identical, and nothing changes at runtime.

Pulling the threshold into a shared helper is the alternative. It would add an abstraction for a single comparison, so I'm keeping the framework constants. PowerNotificationService uses the same >= 21 check when decoding its notification icon, and it gets the same treatment. Other files probably have similar literals and still need a search. A test should confirm that decoding on API 20 still goes through WebPFactory, that API 21 uses BitmapFactory, and that inMutable is set from API 11 onward only when a mutable bitmap is requested.